The procedure the parlo sword command runs is still named in Spanish (EspadadeparloCommandExecutedProcedure), while the mod's other names are being moved to English. The procedure should be named in English, as "Parlo sword", and both ways of running the command should keep working exactly as they do now.

EspadadeparloCommand registers a command with two execution paths. Each path steps through its arguments with argindex, passes the entity to EspadadeparloCommandExecutedProcedure.execute, and returns 0. The procedure class is being renamed to ParloswordCommandExecutedProcedure as part of moving names to English. Once that happens, the import and both call sites here point at a class that no longer exists, and the build fails. I only change the import and the two execute calls. The argument handling and the return value of 0 stay as they are. The command class keeps its Spanish name, EspadadeparloCommand, for now. Renaming it would also change its registration and the command text players type, which is a separate decision.

Other files probably still refer to the old procedure name, such as the procedure file itself, element registries, or other callers. I need to search the project for them before building. A test should run both branches of the command and check that the renamed procedure gets the entity and that the command still returns 0.